The free tickets screen refers to the Volley request type, the scroll view's scroll call, and the CleverTap and Facebook analytics calls by unclear one-letter names such as `j`, `d`, `c.e(...).g.a` and `a.g.a(...).a`. These names do not match the libraries' public APIs, so the screen is hard to read and probably does not build against the declared dependencies. It should use the libraries' real public names. Scrolling and the "View_FreeTickets" tracking must behave as before.

Today the screen builds its free-games call as a `j` assigned from `ApiJsonRequest`. After layout it calls `scrollView.d(NestedScrollView.FOCUS_DOWN)`. In its screen-view tracking it calls `com.clevertap.android.sdk.c.e(this).g.a(...)` and `com.facebook.a.g.a(this).a(...)`. None of these names is meaningful. I read them as Volley's `JsonObjectRequest`, `NestedScrollView.fullScroll`, CleverTap's `CleverTapAPI.getDefaultInstance(...).event.push(...)` and Facebook's `AppEventsLogger.newLogger(...).logEvent(...)`. I still need to confirm that `ApiJsonRequest` actually extends `JsonObjectRequest`. I also need to confirm that the CleverTap version in use still exposes the `event` field. I'm choosing that field over a newer push method so this screen matches the other screens that get the same rename.

This is a rename only. The event name "View_FreeTickets", the Firebase and `AnalyticsTracker` calls, and the surrounding try block stay as they are. I'm writing the CleverTap and Facebook classes fully qualified, as the existing calls already are, rather than adding imports. `BlingsActivity`, `PaymentManager` and `CartUiHelper` need the same mapping, and any other file still using these names should be checked. `getDefaultInstance` can probably return null, but the existing try around the tracking calls should keep that from crashing the screen.

A test should pin down three things. The project must compile. Opening the screen must still load the free games and scroll to the bottom. Each tracker must receive exactly one "View_FreeTickets" event.